GDPR country handling is inconsistent. The GDPR code still uses its own country-lookup call, while the consent dialog path and the COPPA check should share one lookup. A lookup that returns a Country with no country code is not treated as "country unknown" in the async status check. Pending statistics replay should send stored GDPR events through the GDPR-aware path and all other events asynchronously.

Today MRGSGDPRImpl starts a country lookup in two places with CountryLoader.load. One is the fallback in showAgreement, which feeds a CountryConsumer. The other is the async EU-status check. CoppaImpl already moves to CountryLoader.fetchCountry, so I switch both GDPR call sites to it. That way all callers share one entry point. The async-status callback only checks that country is non-null. A response whose country field is null would set countryCode to null and then ask isEUCountry(null). I add a country.country null guard so that case falls into the existing else branch. CountryConsumer already treats a null code like no country and shows the dialog, so both paths now agree.

sendPendingStatistics picks GDPR events by event.getType(). The "mrgsgdpr" marker is probably kept as the event's action, so I match on getAction(). I route those events to statistics.queueOrSend and everything else to sendEventAsync. I still need to check that Event and the statistics class offer those methods with those meanings. Tests should pin down three things: a Country with a null code takes the else branch, the two call sites use the shared lookup, and stored "mrgsgdpr" events and other events each reach the right send method.